When the properties file behind AutoReloadingProperties is edited and a key is deleted, the reloaded object still returns the old value for that key. After a reload, the object should match the file exactly, so removed keys fall back to defaults.

On reload, the class loads the file into a fresh Properties named temp and then calls putAll(temp) on itself. This overwrites keys that still exist and adds new ones. Nothing ever removes a key, so a deleted entry keeps its stale value until the process restarts. The simplest fix that keeps the merge-in-place shape is to prune after the putAll, by calling keySet().retainAll(temp.keySet()). Clearing the object first and then copying would leave a short window in which readers see an empty map. Pruning afterwards means keys that survive are never missing at any point. Removal through the key-set view acts on the backing table, so it drops the entries themselves. Defaults passed to getProperty are untouched.

The existing test only checks a changed value and the default for a key that was never in the file. I'll add a test that writes the file with key and old, reloads with old gone and a later modification time, and then asserts two things: getProperty("old", "def") returns the default, and key picks up its new value.